On a result's detail screen, tapping Previous when the prior search result is a multi-unit building should land on that building's last unit and fetch the page that unit is on. It must work both when the building's first page of units is already loaded and when none is.

Only a test changes here, so the job is to pin down the behaviour, not to rework the detail screen. In the San Diego near-me search, result 0 is a building (a Location) and result 1 is a plain property. From result 1's detail, clicking the preiousPropertyLayout view (the id keeps its unusual spelling) should walk back into the building. Reaching it by its last unit means the screen has to request the building's final page of units, not reuse whatever page happens to be cached.

The test loops over two starting states. In one, the building's unit list is opened first and we wait until placeCount reaches 10, so only the first page is loaded. In the other, nothing about the building is loaded. In both, after the click I wait up to 10 seconds for _currentProperty's unit to equal "1205", then confirm that "500 W Harbor Dr" is displayed. That checks the correct page was fetched and that we did not stop at unit 10 or at an empty building.